The profile screen code is split. The card-count and avatar observers still write into UserInfoActivity's own row list and adapter, while the profile is now shown by the category-driven operation screen. Card counts and newly uploaded avatars therefore never reach the rows the user actually sees.

Right now CardObserver takes a UserInfoActivity. When the card request succeeds with state 1 and a non-null ret, it fetches row 8 with activity.mData?.get(8) and sets that row's value to the card count plus the ticket_unit string. It then refreshes activity.mAdapter with mData, and that refresh runs even when row 8 is absent. The profile categories 4 and 5 now live in CloudDeviceOperationActivity, which keeps its rows in mInfo and its profile adapter in mAdapter2. I am pointing the observer at that activity instead of keeping a second profile screen alive.

mInfo is a non-null list, so I use getOrNull(8). A short list then skips the update instead of throwing, and the refresh still runs whether or not row 8 exists. UploadAvatarObserver needs the same retargeting to write mPtah into row 0. Callers that construct these observers have to pass the operation screen, and UserInfoActivity probably gets retired; that still needs checking. A test should check two things: with eight or fewer rows, the refresh happens with no crash, and with more rows, row 8 shows the count followed by the unit.